When a new user is created at login, background auth sync is paused while the user is imported. If anything in that import throws an exception, sync is never resumed and stays stopped until restart. Sync must always come back on, whether the import succeeds or fails.

In the create branch of SessionService, the code calls AuthSync.stopAuthSync() first. It then looks up AuthSyncData for authDomain, resolves organizationID, adds the domain, runs AuthSync.syncUser2, and sets syncDomainName. Only at the very end does it call AuthSync.startAuthSync(true). Any exception along the way skips that last call, so sync stays off for the whole process. Causes could be a failed lookup, a failed addDomain or a failed syncUser2. The login may fail visibly, but the lasting damage is the stopped sync.

The fix is to wrap everything after stopAuthSync in try/finally and move startAuthSync(true) into the finally block. I leave stopAuthSync outside the try, so sync is only restarted after it was actually stopped. I don't catch or swallow the exception, so it still reaches the caller as before. The update branch and everything else stay untouched. A test should make syncUser2 (or addDomain) throw during a create. It should then check that the exception still propagates and that startAuthSync(true) was still called.